NavActionLambda and its neighbouring screen classes import runtime types such as Function1, Intrinsics, Unit, StringsKt, the "not implemented" error and a rounding helper from short package names (functions, jvm, lang, math, text) that are not the Kotlin standard library. The build should resolve these against the real Kotlin stdlib so the code compiles and behaves like ordinary Kotlin-generated code.

NavActionLambda implements Function1 and uses Intrinsics.checkNotNullParameter and Unit. Kind 6 throws UnimplementedError after checking "config". Elsewhere it calls StringsKt. In the animation branch, when no animation is running, it rounds (1.0 - progress) × durationNanos with Rounding.roundToLong. All of these come from packages like functions, jvm, lang, math and text, which do not match the Kotlin runtime. Anything that passes these lambdas to Kotlin code expecting kotlin.jvm.functions.Function1, or catching kotlin.NotImplementedError, would probably not link. The fix is to point each import at its stdlib home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.NotImplementedError, kotlin.text.StringsKt, and kotlin.math.MathKt for roundToLong. I'm choosing this over adding local shim classes under those short names, because shims would keep the types incompatible with callers.

The same rename runs through the sibling screens, where Action and ClickAction become Function1 and Function0. So I need to check any remaining callers and signatures across the project, not just this file. MathKt.roundToLong throws on NaN. I expect progress and the duration to be finite here, but that still needs a look. A test should confirm that kind 6 throws kotlin.NotImplementedError, that a null config still fails the parameter check, and that remainingNanos comes out rounded as before for a partial progress value.